The description screen's binding only gives access to the root LinearLayout. Code that wants to set or read the description text has to look the view up by hand. The binding should expose the description's TextView directly, so callers get typed, ready access like the rest of view binding.

Right now DescriptionBinding holds only rootView, and bind() just casts the passed View to LinearLayout and wraps it. The layout probably now has a TextView with id descriptionText, but callers have nothing typed to reach it through. I'm adding a public final TextView field, descriptionText, marked @NonNull. The constructor will take it as a second argument, and bind() will fill it with rootView.findViewById(R.id.descriptionText). Keeping it a field set in the constructor matches how rootView is already handled, and it avoids a lazy getter.

One edge case: findViewById can return null if the layout lacks the id, even though the field claims @NonNull. Generated bindings usually throw a clear error for a missing id, so I may want to check that. The layout XML needs the matching id, and a new TextView import is required. Any direct callers of the one-argument constructor also need updating. A test should inflate the layout and assert that descriptionText is non-null and is the expected child.